When an array parameter is exported to FIBEX, the CODING-REF is added through the signal-type object that existed before the element was converted to an array signal type. The reference can end up missing or in the wrong place in the output. Exported array signals should carry their CODING-REF reliably.

The exporter adds a CODING, then calls changeType on pSignalType to get an ARRAYSIGNALTYPE view. After that it still calls addNewCODINGREF on pSignalType. The comment claims both objects refer to the same element. In XMLBeans, though, changeType returns a new typed object, and the old reference is not a dependable handle afterwards. So adding children through pSignalType risks writing into a stale view, and the CODING-REF may not land in the document element.

I'll add the CODING-REF through arraySignalType, which is the object changeType returned, and correct the comment so it no longer says the two views are interchangeable. Moving the changeType call after the CODING-REF is added is another option. I'd rather not do that, because any later additions would then still depend on the old view. A test should export an array parameter and check that the ARRAY-SIGNAL-TYPE element holds a CODING-REF whose ID-REF matches the coding ID built from pParameter and pParameterNum. Any code further down that still uses pSignalType probably needs the same look.